RFQ names containing backslashes or single quotes show up wrong in the page header and print block. They display with extra backslashes because the name is escaped twice before it reaches the script. The name should display exactly as entered, on every page that shows it.

Right now rfxName is built by running currentRFQ.getName() through escapeBackSlash, then escapeSingleQuote, then toUQString. Judging by the comment in this hunk, the value is then JavaScript-encoded again by a tag when it is printed. The manual escaping and the tag's encoding stack up. A name like O'Brien\ reaches the browser with literal backslashes still in the string, so users see the extra escape characters. The fix is to drop the manual escaping and leave the encoding tag to handle the quoted script string. The alternative would be to keep the manual escaping and remove the tag, but that is probably worse, because a single encoder is easier to check than two hand-written escape calls.

The same expression is repeated in many pages, so every copy has to change together. I also still need to check that each of those pages really does print rfxName through the encoding tag. A test should cover names with a single quote, a backslash, both together, and a name ending in a backslash. Each should come through unchanged and must not break the surrounding script string. A name without special characters should display as it does today.